The quest details view still reads the local character's level and premium flag through `getCharacter()`. Elsewhere in the code, session access is moving to `getPlayer()`. The quest details view needs to use the same accessor so it keeps compiling and showing correct progress labels and gold and experience rewards after that move.

QuestDetailsBuilder builds the progress label and the reward rows. It takes the premium flag and the level from `player.getCharacter()` and passes them into `QuestUtils.getProgressLabel`, `computeReward` and `computeTotalReward`. Callers across the code are being moved to a `getPlayer()` accessor on the session, for example in ConditionChecker, BonusFormatter, ConditionChecks and RewardedAdLauncher. This file has to follow, or it will probably stop compiling or read from an outdated path. The fix is a plain rename of the accessor at these three call sites. The arguments, the global-war event check, and the rules that skip empty labels and zero or negative rewards stay exactly as they are.

I am not adding a compatibility shim that keeps `getCharacter()` around. The other callers already go straight to `getPlayer()`, and one accessor is clearer than two. I still need to check that the object `getPlayer()` returns has `isPremium()` and `getLevel()` with the same meaning as before. A test should pin down that a premium player at a given level gets the same experience and gold values, and the same label, as before the switch.